In the Word and PowerPoint file tabs, searching while a pull-to-refresh scan is still running can leave the list empty or showing only part of the files, even though nothing on disk has changed. A user who pulls to refresh and starts typing at once sees documents seem to vanish until the scan ends. The wanted behaviour is that, throughout a refresh, the list stays visible and a search still finds every matching file. Once the scan finishes, the refreshed results should replace what is shown.

Today a swipe in either fragment calls loadFiles, which hands loadFilesInBackground (Word) or loadAndSortFiles (PPT) to a fresh single-thread executor. The worker begins by calling allFiles.clear(). It then rebuilds allFiles through a HashSet of the list it has just emptied, which does nothing useful, and only after the repository scan returns does it addAll the results. Meanwhile the main thread keeps serving search queries, probably by filtering allFiles. For the whole scan, search therefore sees an empty or half-filled list, and two threads touch the same ArrayList with no coordination. That is the cause of the missing files.

My fix is for the worker to scan and sort into a local list and leave allFiles untouched. The shown list is then swapped in on the main thread, probably in onLoadFinished. That is simpler and less error-prone than locking allFiles, and the pointless HashSet step can go. While I'm in these methods, I'll also fix two smaller things. A swipe made before the first load finishes starts no scan, so it should stop the spinner itself instead of leaving it spinning. And each executor should be shut down after its task is submitted so its thread can end. I still need to check that onLoadFinished assigns the new list and builds the new adapter on the main thread.

The test seeds 1000 .docx and 1000 .pptx files across ten folders, hosts both fragments and waits for their adapters. It then fires the swipe listener and, until a new adapter replaces the old one, keeps searching "f" and idling the main looper. After each pass it checks that the list is visible and holds all 1000 items. At the end it asserts that the adapter really was replaced, so the refresh can't pass by never finishing.